On the power-cycle screen, pairing can start more than once. Each time the screen's start routine runs, another listener for BLE security data is added, and every listener reacts to incoming data. Two triggers arriving close together can also both pass the "awaiting pairing" check, so the connection action runs twice. While pairing is underway, the state still reads as awaiting. The screen should start one pairing attempt at a time and report that pairing is in progress.

The start routine calls trackScreenView, listenForConnectionStatusChanges and awaitPowerCycle, then launches a coroutine on Dispatchers.IO that collects bleSecurityDataRepository.dataStateFlow. Nothing keeps a handle to that coroutine. If the routine runs again, a second collector runs next to the first, and both can reach startSecureConnectionProcess. That function reads pairingState.value and returns unless it equals AwaitingPairing. Then it posts assignments to Dispatchers.Main that set the same AwaitingPairing value again, so the state never moves. Two callers can both pass the check before either changes anything, and both call startSecureConnectionAction(device).

I'll store the collector in a securityDataJob field, next to powerCycleJob, and cancel any earlier job before launching a new one. In startSecureConnectionProcess, a plain read followed by a later write can't close the race, so I'll use compareAndSet on pairingState to move from AwaitingPairing to PerformingPairing in one step. This probably relies on pairingState being a MutableStateFlow, which is worth confirming. Only the caller that wins the swap goes on to the action. The posted Main-dispatcher assignments should then write PerformingPairing rather than AwaitingPairing. The new field sits below the routine that uses it. If that routine runs during construction, the order in which the field is initialized needs checking. Tests should check two things: running the start routine twice leaves one active collector, and two concurrent calls to startSecureConnectionProcess call startSecureConnectionAction only once, with pairingState at PerformingPairing.